React Native pages cannot reach the app's Expo native modules. A page that calls something like ApkUpdaterModule.getVersionCode() through NativeModulesProxy gets nothing back, because the page's React instance has none of those modules. Each page's React host should expose the app's Expo modules so that such calls work.

Today ReactInstanceFactory builds the instance manager with only the packages that RnInfo lists, plus the bundle path, the executor factory, the exception handler and the dev-support factory. No Expo package goes in. NativeModulesProxy is therefore never registered, and a page's call to an Expo module such as ApkUpdaterModule has no target. One option is to make every RnInfo list the Expo package itself. But this is app-wide wiring, not per-component, so I add it once in the factory. Expo supplies it as ExpoModulesPackage over the generated ExpoModulesPackageList, and I pass it that way. I update the class doc to match. I still need to check that no RnInfo already includes an ExpoModulesPackage, since a second one would register the proxy twice.

The test builds a real page through RouteNavigator and RNContainerActivity, then finds exactly one ExpoModulesPackage among the instance manager's packages. It creates that package's NativeModulesProxy against a BridgeReactContext and calls getVersionCode on ApkUpdaterModule, expecting the app's version code, 7060000. The call runs through the proxy, not through JS, because this build has no JS engine.